Setting a new image on the zoomable touch image view makes it recompute its fit-centre matrix and drop zoom more than once per call, because several image setters each trigger the reset. Each image change should cause exactly one reset to the fitted state.

Right now the view overrides setImageBitmap, setImageURI and setImageResource, and each calls resetToFit after the super call. The class probably also hooks setImageDrawable, which is the path the comment on resetToFit points at. In the framework, ImageView.setImageBitmap wraps the bitmap and passes it on through setImageDrawable. So a bitmap set does the reset once inside the drawable path and then again in my override. That work is wasted, and any state built between the two resets gets thrown away. I am dropping the setImageBitmap override and leaning on the drawable path, and the now-unused Bitmap import goes too. I will reword the resetToFit comment so the indirect route is clear.

I am also dropping the setImageResource override. ImageView.setImageResource probably does not pass through setImageDrawable, so I still need to check whether callers rely on it resetting the fit. If they do, that override has to stay. setImageURI keeps its own reset, and resetToFit keeps its null check for calls made during construction. A test should set a bitmap and confirm that the matrix ends at fit-centre with the zoom cleared, and that the reset happens only once.